When the filter menus get a new set of groups, or their groups are cleared and refilled, each expanded group's grid still shows the options from the first tree shown at that position. The grids should reflect the current groups so users see and pick the right filters.

ExAdapter caches one SimpleAdapter per group position in adaptMap, and nothing ever empties that map. updateTreeNode swaps treeNodes, and removeAll clears the list, but the cached adapters stay. A position that already has an entry keeps returning the grid built for the old group, so its item count and labels are stale. The room adapter probably needs the same fix, since it keys its cache by position for the same reason.

I'll keep the cache, because it exists to hold a group's selection across redraws and collapse/expand. I'll just clear adaptMap in updateTreeNode and removeAll. The tree is replaced as a whole, so dropping old selections there is correct, and a per-position check against the node would add nothing. I'll update the field's comment to match. A test should replace a tree at the same group position with one holding a different number of children and check that the grid's adapter count follows it.